The error list crashes, or shows broken rates, on devices set to locales that use a comma as the decimal separator. Formatting the correct rate produces something like "85,67", which then fails to parse back into a number. The percentage should display reliably whatever the device locale is.

In ErrorListAdapter's getView, the correct rate is scaled by 100, formatted with a DecimalFormat using the pattern "0.00", and then passed back through Float.parseFloat to drop trailing zeros. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On German or French devices that gives "85,67", and Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row cannot be shown.

I want to keep the round-trip, because the existing comment describes the intended output, such as "50.0" for 0.5. So I'll give the formatter explicit DecimalFormatSymbols for Locale.US. That fixes the decimal separator at a dot, and the "0.00" pattern has no grouping, so no separators appear. Replacing the parse with Math.round would also work, but it changes the display logic. A test should run the adapter under Locale.GERMANY and check that 0.8567 shows "85.67" and 0.5 shows "50.0" without throwing.